ToolbarBinding2 does not compile against the current widget and data-binding setup. The progress widget it casts to has moved to a new class and package, and the binding does not implement the variable-setting method that the base binding class now requires. It needs to build and inflate correctly alongside the other generated bindings being migrated.

ToolbarBinding2 imports widget.ProgressView and casts localViewsWithIds[4] to it when calling the ButtonBarBinding super constructor. The progress widget has moved to app.widget5.MoneyProgressView, so the import and that cast have to follow. The parent constructor's parameter type probably changes the same way, which would be elsewhere in the migration. Sibling bindings such as ButtonRowBinding get the identical treatment, with only a different array index. I keep index 4 as it is, so the view mapping stays the same.

The bindings now build on androidx.databinding, where setVariable is abstract. This layout declares no variables, so I override setVariable to simply return true. That matches ButtonRowBinding, IconRowBinding and ActionRowBinding. Returning false for unknown ids, as ProgressItemBinding does, would be stricter, but I follow the no-variable siblings. A test should confirm that the layout inflates, that slot 4 resolves to a MoneyProgressView, and that setVariable returns true.